The backup message classes, BackupStateCollection among them, extend an in-house base class, BackupBase. They carry unknown fields as a custom TypeNameArray and rely on helper types such as ClassRef, ReflectionSupport and ChannelConsumer. These classes should be real Wire messages. They should use Wire's Message base, ByteString for unknown fields, Wire's internal helpers and Kotlin class references, so they work with standard Wire tooling and adapters. The constructor contract, equality, hashing and the immutable map copy must behave exactly as they do now.

BackupStateCollection currently extends BackupBase. Its constructor takes a TypeNameArray manifest and hands it to super with the adapter. It then null-checks collection and manifest through getClass(), and stores an immutable copy of the map made by ChannelConsumer.immutableCopyOf. The static ADAPTER is a BackupStateCollectionAdapter built from a ClassRef obtained through ReflectionSupport.factory. equals compares unknownFields and then the collection. hashCode caches its value in cachedHashCode, where 0 means "not computed", and combines unknownFields().hashCode() * 37 with collection.hashCode().

I am moving the class onto com.squareup.wire.Message, matching what is happening to DatasetDefinitionProto, DatasetEntriesForDefinition and EntityState. The manifest becomes an okio ByteString, and the map copy goes through Internal.immutableCopyOf, keeping the "collection" name. The adapter is built from Reflection.getOrCreateKotlinClass and becomes a ProtoMapAdapter. Whether that adapter extends Wire's ProtoAdapter still needs a look. Message declares an abstract newBuilder, and these messages are never built through builders. So rather than invent a Builder type, I override it to throw UnsupportedOperationException naming the class, as the sibling classes do. The cache field comes from the base class and is named hashCode there, so the reads and writes switch to it. The hash formula and the 0-sentinel behaviour stay as they are: a real hash of 0 still gets recomputed on every call. The ordering quirk also stays. super runs before the null checks, so a null manifest is still passed to the base constructor before the check fires.

Callers that construct these messages, and the adapter's decode path, now have to supply ByteString rather than TypeNameArray, and I need to check those other files. Tests should cover a few things. Equal collections with equal unknown fields must give equal objects and equal hashes. A change to the source map after construction must not show through the stored copy. newBuilder must throw. Encoding and then decoding through ADAPTER should round-trip both the collection and the unknown fields.